When I open the manual correction picker for a prayer, the wheel does not start at that prayer's saved correction. Pressing Done without touching it can overwrite the saved value with whatever the wheel happens to show. The wheel should open on the stored value, so an untouched Done keeps it.

Right now, when the picker slides in, the code animates pickerLayout, makes it visible and clears pickerHidden, but it never positions wheelView. Nothing ties it to the chosen prayer's setting, so selectedIndex keeps whatever state it already had. The old test shows the effect: one notch on a fresh wheel produced -59, and after Cancel and reopening, an untouched Done stored that. I want the wheel, and selectedIndex with it, to reflect the current value at the moment the picker opens. I'll add a helper that maps correctionTarget to the matching AppSettings getter (fajr 1, dhuhr 3, asr 4, maghrib 5, isha 6) and returns null for any other target. Then I look that value up in minuteValues.

If the lookup fails (a null target, or a stored value that isn't in minuteValues), indexOf returns -1. In that case I leave the wheel alone rather than jump to a wrong slot. I set selectedIndex together with setCurrentItem, so the Done handler probably stores the right entry even when no scroll callback fires. I also need to check that indexOf on the list behaves correctly when given an Integer or null.

The test should pin down three things. Cancel stores nothing. Done with the wheel untouched keeps the prior fajrCorrection. One notch followed by Done stores before - 1, and the label shows the same value.